The drawer configuration lambdas call the MaterialDrawerKt builders through opaque names like `a_2`, `c_2`, `a(...)` and `b(...)`. It is hard to tell whether a call sets a name, an identifier or a color. They should use the library's real types and setters so the drawer code is readable and maintainable.

Today `DrawerSectionsConfigurer` casts its argument to `co.zsmb.materialdrawerkt.b.a_2` and calls `a(string)`, `a(199L)` and `b(color)`. Only the argument type tells you that the first sets the header text and the second sets the identifier. The third, given `getDrawerSectionColor()`, is probably the text color. Overloads that share a letter hide their meaning. That is the whole problem. I will switch to `co.zsmb.materialdrawerkt.draweritems.SectionDrawerItemKt` and its `setName`, `setIdentifier` and `setTextColor`. The cast in `invoke` and the parameter type of `configureSectionHeader` must both change, or the call will not compile.

The same renaming has to happen in the sibling section lambda and in the primary item configurers (settings, delete, vault, help). Those move to `badgeable.PrimaryDrawerItemKt` with setters such as `setIconTintingEnabled` and `setSelectable`. I will keep every value and call order the same: identifiers 199, 200, 103, 104 and 201, and the same color getters. The one risk is picking the wrong setter for an overload. A test should check that the section header ends up with identifier 199, the expected name and the configured text color.